The English installer messages have several text defects that users see. Some messages show a literal "/n" where a line break belongs: the user-interface user explanation, the UNIX stop instructions, and the first-steps link. The two WebSphere detection messages are also swapped. When WebSphere Application Server is found, the installer says it was not detected and will be installed, and the reverse happens when it is missing. Line breaks should render correctly, the first-steps link should point at the real URL, and each detection message should match its situation.

In this English resource bundle, two entries use the two characters slash and n where a newline is meant. "UserInterfaceUserExplain" does it several times, to split the Windows and UNIX sections. "amStopUnix" does it between the sentence and the "sh bin/am-stop.sh" command. Because "/n" is not a Java escape, the installer prints it as literal text, so users see stray "/n" in the panels. The fix is to write "\n", the real escape, in those strings. The other text stays as it is.

The "firstSteps" entry has the same typo in a worse spot. Its anchor reads href=/n{3}, so once the URL is substituted for {3}, the link target starts with a bogus "/n". A newline there would be wrong too, because the href should be just the URL. So here I remove the characters entirely and leave href={3}. The visible text inside the anchor already uses {3}, and the placeholder numbering {0} to {4} stays the same, so the MessageFormat arguments the caller passes still line up.

The detection messages are a separate bug. The key "WebSphereNotDetectedMsg" currently holds the text saying a local WebSphere was found and will be used. "WebSphereDetectedMsg" holds the text saying none was detected and version 7.0 will be installed. Each key name describes the opposite of its text. I could instead swap which key the calling code looks up. But the key names are the contract, and other locale bundles probably use the same keys. If those translations already match their key names, changing the caller would break them. Swapping the English values keeps the keys honest. I should still check the other CynMessages_* bundles for the same swap and fix them if they share it.

I also need to check the places that render these messages. That matters because "\n" only helps if the display component honours it. Some of these strings mix HTML tags like ul and li with line breaks. If the panel renders the text as HTML, a newline may collapse into a space, and a br tag would be needed instead. The "firstSteps" message already uses br, which suggests HTML rendering at least there. "amStopUnix" is probably shown as plain text, where "\n" works directly. Keeping "\n" matches what the strings obviously meant, so I'll do that and confirm how it looks in the running installer.

Edge cases are small. The apostrophes in "product's" and "Administrator's" do not matter unless the entry goes through MessageFormat. If it does, a lone single quote would be swallowed. That was already true before this change and is unrelated, but it is worth a look. The href fix does not change how {3} is substituted.

A test should load the bundle and check three things. No value in it should contain the sequence "/n" used as a line break. Be careful here, because real URLs and paths like "bin/am-stop.sh" contain slashes, so the check should target "/n" followed by a capital letter or placed next to a tag or placeholder. "firstSteps", formatted with a sample URL, should produce href= followed immediately by that URL. And "WebSphereDetectedMsg" should contain "was found", while "WebSphereNotDetectedMsg" should contain "was not detected".